The "Moonlight after dark" row builds its extra text through an unclear helper, B4.b_2.l, which takes the rounded percent and two text pieces. The wanted outcome is that the same sentence is written out plainly, so it reads as one line and matches the "% lit" line above.

Today the extra text of the "Moonlight after dark" row comes from B4.b_2.l, called with MathKt.roundToInt(percent), the prefix "Tonight's sunset to tomorrow's sunrise, with the moon " and the suffix "% lit". The call passes number, prefix, suffix, but nothing at the call site says the text reads prefix, number, suffix. The comment above it promises that the row embeds the same rounded percent as the "% lit" line, which is hard to check through an unnamed helper. Other places in the project call the same B4.b_2 helpers for joining strings, and those are being made plain too.

I write the text as a plain concatenation: prefix, then the rounded int, then "% lit". The piece order and the roundToInt call stay the same, so the output should not change, provided B4.b_2.l does join in that order. That still needs a look. Nothing else in the infoRow call changes: the title, n7, the topic and the composer arguments (390, 16) stay as they are. A test should pin the exact text for a few percents, including 0, 100, and a value that rounds up such as 49.5.